The controls on the chat screen and the user profile dialog carry labels that do not match what they do. The send button is described as "call", the overflow menu button as "block", and the button that opens the profile as "video". The delete-chat action reads "Follow". In the profile dialog, the recommend and favourite buttons are labelled "Friend" and "Like". Screen-reader users hear the wrong action, and anything that finds controls by label is misled. Each of these controls should carry a label that names what it actually does.

Today the messaging tests locate controls by a string label, probably the content description. They send a message by clicking "call", open the action menu by clicking "block", open the peer's profile by clicking "video", and clear the conversation by clicking "Follow". The tests expect these clicks to work, so the labels really are attached to the wrong meanings. The send button has nothing to do with calling. The menu button only opens a dialog in which "Block" is one choice among "Favourite", "Friend" and "Photo". Over in the video-call tests, the profile dialog's recommend button is labelled "Friend" and its favourite button "Like", although the toasts show they recommend and add to the favourites list.

The cause is plain mislabelling on the views. The fix belongs where those labels are set, probably in the chat layout and the profile dialog layout or their string resources. I'd rename the labels to "send", "menu", "profile", "Delete chat", "Recommend" and "Favourite" rather than change the tests to look controls up by resource id. The labels are what assistive technology reads aloud, so fixing them is the point, and the tests should keep exercising them by label so a regression shows up. I still need to check that no other code or test looks these controls up by the old strings.

There are a few edge cases. The dialog items "Favourite", "Block", "Friend" and "Photo" are separate entries shown by inDialog and stay as they are. The "Report" button on the chat screen and the "Album" button in the profile keep their labels. The profile's new "Favourite" label matches the menu dialog item's text, but the two live in different windows, so lookups scoped to the profile view or the dialog should not mix them up.

The tests should pin each control to its new label and to its effect. Clicking "send" with an empty field shows "쪽지내용을 입력하세요." and delivers nothing. Clicking "send" with text delivers it to the peer. Clicking "menu" brings up the dialog items, and "profile" shows UserProfileDialog. "Delete chat" sends the remove marker and leaves no rows in the DAO. In the profile, "Recommend" raises the like count and "Favourite" records the jjim.